The grandpa mushroom-picking walk writes its tuning numbers in exponent form, such as 4e-1f, 8e-1f and 1e2f. This makes the 40% turn chance, the pluck chance and the view height hard to read and check. They should be plain decimals, with behaviour unchanged.

In GrandpaMushroomsActor's step logic, a random float below 4e-1f decides turnAside, which turns the walk 45 degrees to a random side. The comment says 40%, but the literal does not read that way at a glance. The target view is Vec2(shift, 1e2f). A later draw below 8e-1f picks the "pluck_the_mushroom/pluck_the_mushroom" animation over "it_seemed". Rewriting these as 0.4f, 100f and 0.8f gives the same float values, so the comparisons and the Vec2 are identical and the comment now matches the code.

I am keeping this to literal notation only. I won't pull the values into named constants, because the existing comment already explains the 40% and nothing else uses these numbers. Related cleanups in GrandpaActor, like clearer names and checkNotNull, follow the same aim of readability. No logic changes, so no new test is needed. At most, a check that the turn and pluck thresholds still produce the same branches for fixed random values.